The web player for streams handed to hls.js is built inline inside TvScreen, so it has no composable of its own. Other code cannot call it by name, and it cannot be recomposed as a unit. It should become a standalone composable that takes the stream URL and the StreamViewModel. Behaviour must stay the same: reload when the URL changes, destroy on release.

Today, when webUrl is non-null, TvScreen creates an AndroidView in place. Its factory casts ContentLambda2(webUrl, 7, streamViewModel) to a WebView. Its onRelease runs MappingFunction(5), and its update runs ViewActionLambda(webUrl, 0). Because this block sits inside TvScreen, nothing else can point at it. The replay helper, SwitchLambda, needs a named target for its default branch, where first is a String and second is a StreamViewModel. I am moving the AndroidView into a top-level composable with the signature (url: String, streamViewModel: StreamViewModel). That matches what the default branch casts to, so the helper can call it directly instead of an unclear target. TvScreen then only chooses between the native player and this web player.

The factory, onRelease, update and fillMaxSize modifier move over unchanged, with url in place of webUrl. The edge cases stay the same. A changed URL reaches update and reloads the existing WebView. Leaving the web branch still triggers the release hook. In SwitchLambda, the kinds and the documented range need updating to match. A test should check three things: a URL change reloads without recreating the view, switching to the native player releases the WebView, and out-of-range kinds reach the web player.